The group settings screen is hard to read and maintain. Its avatar loading and its two network requests, for the group's user list and for the do-not-disturb toggle, are written as chains of unclear single-letter calls such as .a(...), .d(), .c() and .b(...). One import, b_2, also has an unclear name. Nobody can tell at a glance which thread a request runs on or how an avatar is drawn. I want this screen, and the sibling group screens, written with the libraries' normal, readable names. What the user sees and how the requests behave should stay exactly as they are.

Today TeamSettingActivity loads the group photo and each member avatar through getPresenter() with the chain .a(url).d().c().c(R.drawable.icon_img_default).a(R.drawable.icon_img_default).a(view). Its two Retrofit calls, getUserSetGroupList and groupMsgNoDisturbing, end in .b(e.a.k.b_2.b()).a(b_2.a()) before subscribe. Behaviour is probably fine. The problem is that none of these names say what they do, so any change here is guesswork.

I am inferring the mapping, so I want evidence for it. UserGroupListFragment already calls .a(AndroidSchedulers.mainThread()) right after .b(e.a.k.b_2.b()). That tells me .a on the observable is observeOn and b_2.a() is the main-thread scheduler. The .b call is then almost certainly subscribeOn, and e.a.k.b_2.b() is almost certainly Schedulers.io(), the usual pairing for Retrofit. getPresenter() probably returns a Glide request manager. Read that way, the image chain is load, dontAnimate, circleCrop, placeholder, error and into. I have to keep the two int-taking calls in their order: the first is the placeholder and the second is the error drawable. Both use the same drawable, so a swap would not show on screen, but it would still be wrong.

I am rewriting the calls in place and not wrapping them in a helper. A shared helper would hide the same operations behind yet another name, and the task is only to make the existing calls readable. TeamUserListActivity, UserGroupListFragment and InterestedMsgListActivity repeat the same patterns, so they get the same treatment. Each file needs io.reactivex.schedulers.Schedulers imported. TeamSettingActivity and TeamUserListActivity also need io.reactivex.android.schedulers.AndroidSchedulers imported in place of b_2, and InterestedMsgListActivity needs it in place of its fully qualified e.a.a.b.b_2; UserGroupListFragment already imports it. Other screens may still use the old forms and need a look.

There is little logic here to unit test. The build must compile against the real RxJava and Glide signatures, which catches a wrong mapping unless the swapped calls share a signature, as placeholder and error do, or subscribeOn and observeOn. A quick manual check should confirm three things: avatars still render circle-cropped with the default drawable while loading and on error, and the member list and the mute toggle still update the UI without main-thread errors.